The social summary fragment has to build and behave the same against the updated shared libraries. The shared design providers may now be absent, so the type this fragment declares for its provider must allow that. The padding-preserving style helper is now called with the view as an argument. The flag-comment analytics event is read as a property. The comment list adapter's item-view factory is expected to return a view that is never null. The fragment should match these contracts so it compiles again, with no change to how comments and cheers look or how flagging is tracked.

Today the fragment declares `designProvider` as a non-null `DesignProvider`, picked lazily from `SharedFeatures.jordanDesignProvider` or `SharedFeatures.commerceDesignProvider` based on `isJordanMode`. Those providers can now be null, so the lazy property has to be declared `DesignProvider?`. The selection logic and its comment about resolving once after `onSafeCreate` stay as they are. The calls in `applyDesignProviderStyles` still reach `designProvider` directly, inside lambdas. A lazy delegated property cannot be smart-cast, so I still need to check how `applyTextStyle` and `applyTextColor` resolve against a nullable receiver. If they don't, those calls need handling so the build passes and styling on resume is unchanged.

The padding helper is now a plain function that takes the target view and a block, not an extension on the view. So for `commentsView`, `cheersView` and `commentsViewAll` I pass the view as the first argument and keep the same block. Each still gets Body1Strong and TextPrimary, and the original top and bottom padding still survive the styling. I keep the wrapper rather than calling the provider without it. Without it, the semantic text style could reset the paddings on every resume.

In the flag path, `AnalyticsHelper.getFlagCommentEvent()` becomes the property `flagCommentEvent`, and it is still handed to `AnalyticsProvider.track`. In the adapter, `getViewForItemType` now promises a non-null `View`. It already builds a `CommentView` from `parent!!.context`, so narrowing the return type costs nothing. A null parent still fails quickly, as the comment there says it should. Other callers of these shared APIs probably need the same updates. Tests should check that each styled view keeps its starting top and bottom padding after resume, that flagging a comment tracks exactly one flag event, and that the adapter returns a `CommentView` for its item type.